WheelScreen has some cleanup problems that make it harder to read and maintain. rebuildStage declares a local Stack named stage that shadows the stage field, and it needs a comment to explain which one gets the actor. The coin offsets use the opaque names r1 and r2. createBackground computes screen dimensions that it never uses. The code should read clearly, and runtime behaviour should not change.

In rebuildStage I call createStage and then declare a local Stack called stage. Because of that name, this.stage is needed to reach the real Stage. The comment exists only to explain the shadowing, which shows the name is the problem. I will rename the local to stack and keep this.stage.addActor(stack). I considered keeping the name and strengthening the comment, but removing the collision is simpler and makes the comment unnecessary. I keep the later comment about re-pointing input at the new Stage, because that one still explains something real.

In the coin loop, r1 and r2 look like radii, but they are independent x and y offsets in the range zero to coinsRadius, centred by subtracting coinsRadius / 2. Naming them offsetX and offsetY states that directly. The arithmetic and the order of the rnd calls stay the same, so the coin positions keep the same sequence for a given seed. In createBackground, screenWidth and screenHeight are never read because rays is sized from stage.getWidth() and stage.getHeight() directly, so I will drop them. Similar tidy-ups in the related screen and widget classes belong to the same pass. This is a pure refactor, so a test only needs to confirm that after rebuildStage the Stack holding the background and wheelTable is attached to the current Stage and that input still reaches it.